On the report form, deleting an attached photo hides its preview but the request can still send that photo. The deleted image's encoded data stays stored for that slot. Deleting a photo should fully remove it so that only images still attached are submitted.

The delete action passed to ListBottomSheets checks reportImageNumber. For slot 1 or 2 it nulls imageBitmapStorageReportImageN and imagesFileStorageReportImageN, then calls enableReqSubmit. It never touches byteArray1 or byteArray2, the encoded photo strings that probably go out with the request. So after a delete, the last encoded value survives and can be submitted even though the user removed the image. The code comment describing the delete action is also incomplete because it lists only the file and bitmap.

The fix is to set the matching byteArray to an empty string in each slot branch, right next to the other clears. An empty string is safer than changing the field to nullable, because that would affect every reader of it. I still need to check whether the submit path treats an empty string as "no attachment." ComplaintsFragment has the same gap with its single byteArray and gets the same fix. A test should delete a photo in slot 2 and confirm that slot 1's data stays intact, that slot 2's data is empty, and that enableReqSubmit sees the updated state.